A screen that sends a menu action event stays in memory after it is closed, for as long as the action listener lives. Closed screens should be released once later events arrive, while an event posted twice in a row should still open its screen only once.

Both listenforAction implementations, here and in the application class, put distinct() on the RxBus stream. distinct() keeps every item it has seen for the life of the subscription, so it can drop any later equal one. Since an action event can carry the screen that sent it, each sender stays reachable from that set long after the screen is destroyed. It also means an equal event is never delivered again, even much later.

What I need is protection against a double post, not lifetime deduplication. distinctUntilChanged() compares only with the item just before, so it holds one event and lets it go when the next arrives. Removing the operator would reopen screens on a double post, and clearing or weakening the seen set is more machinery for the same result. The most recent event is still held until another comes, and an equal event after a different one now gets through again. The comments in both listeners need rewording. A test should send a menu event from a screen, destroy that screen, send a further event, and then check that the screen can be garbage collected.